Across the protobuf-lite message classes (MsgBodySpaceLvBooster, BizErr, RunSetTitleReq, UserInfo and others), the static parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers wrap every result of the inherited GeneratedMessageLite helpers in an explicit cast to the message type or to Builder. These casts are redundant, clutter the sources, and probably trigger redundant-cast warnings. The wanted outcome is that these helpers return the inherited results directly, with no cast, and that their public signatures and runtime behaviour stay exactly as they are.

In MsgBodySpaceLvBooster, every static parse helper hands DEFAULT_INSTANCE and the input to the matching inherited GeneratedMessageLite method. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and the same pattern holds for parseDelimitedFrom. Each helper then casts the result to MsgBodySpaceLvBooster. newBuilder(MsgBodySpaceLvBooster prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting that result to Builder.

I think these casts are not needed because the helpers are generic. The class extends GeneratedMessageLite<MsgBodySpaceLvBooster, Builder>, and in the protobuf-lite runtime the static parse helpers are typed on the message type, so passing DEFAULT_INSTANCE already gives back the concrete type. createBuilder is typed on the builder parameter and should give back Builder. If that holds, the casts add noise and nothing else. The casts only check at compile time what the generics already guarantee. I still need to check the signatures in the protobuf-lite version this project uses, because an older runtime with raw or wildcard returns would break the build once the casts are gone.

The fix is to drop the cast and return the call directly. One option is to keep the casts and silence the warnings. Another is to rewrite the helpers to go through parser(). Silencing keeps the clutter in place. Going through parser() changes the code path, and with it the exception behaviour for delimited parsing. Dropping the cast keeps the exact same call on the same target, so what each helper does does not move at all. BizErr and RunSetTitleReq have a few sites that qualify the call as GeneratedMessageLite.parseFrom. I keep that qualification and only remove the cast. Unqualified parseFrom(DEFAULT_INSTANCE, data) inside the class resolves to the inherited generic static, not to the class's own parseFrom overloads, because the parameter types differ. Each overload therefore still calls the base method, with no self-recursion.

I need to look at overload resolution, since several inherited parseFrom overloads share arity. The overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream differ by parameter type, so removing the cast does not change which one is picked. The public signatures stay the same, including the declared return types and the throws clauses for InvalidProtocolBufferException and IOException. Callers see no difference. A null result from parseDelimitedFrom at end of stream returns null just as it did before, since casting null never threw.

The same cleanup runs across the other message classes: BizErr, RunSetTitleReq, UserInfo and probably more that I'll find by searching for casts in front of parseFrom, parseDelimitedFrom and createBuilder. Some of these helpers sit in a different order in each file, so I'll search for the pattern instead of relying on where they are. Any class whose base is declared without type arguments would need its casts kept. I should check for that before editing it.

Compiling is the main check, ideally with cast warnings turned on so it shows none are left. A test should round-trip a populated message through toByteArray and back via each overload. The overloads are byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, plus the registry variants and a delimited write/read. Each should yield an equal message of the concrete type. A further test should check that newBuilder(prototype).build() equals the prototype.